Media-type checks across the app compare against bare integers such as 3, 5 and 6. That makes it hard to tell what a branch means, and easy to mix up values. Each check should read as the kind of file or folder it tests for, with behaviour unchanged.

In MediaDetailsActivity, the unexpected-media-type path checks whether the type returned by mediaItemData.getMediaType equals 6. The same codes appear as bare numbers in ConvertingDetailsActivity's intent default, in the browse grid, in the share intent logic and in the adapter's thumbnail branch. The adapter even needs a comment to say that 3 is a video file and 7 is a virtual video folder. The meanings are already defined in FileFolderType, so I will compare against its named constants instead of literals: FILE_OTHER, FILE_VIDEO, FILE_AUDIO, FOLDER_NORMAL and the two virtual folder types. I prefer this over adding local constants per class, because local copies would drift.

The values must match exactly, or the unexpected-type report and the share MIME selection change silently. I still need to confirm that FILE_OTHER really is 6 and that the others line up. A test should check each constant's value and show that an item of the "other" type still triggers the exception report.